The settings screen still reads the route flag that decides whether a back arrow appears through an old per-object name. The other screens (balance, "more", report and history) are moving to one shared name for that same flag. Until the settings screen follows, the project mixes several names for one idea, and the settings code breaks as soon as the old name goes away. I want every titled settings case to read the shared flag, with the back arrow shown in exactly the same situations as today, so navigation looks the same on every screen.

Each titled case in SettingsScreenContent follows one pattern. When the composer is not skipping, it computes a local boolean, notRoot, as the negation of a route flag. It translates a title key such as "commissions", "two_factor_auth", "settings", "language", "odd", "client_transaction" or "time". It then passes both into JalvedorComposables.BalanceContent with the same trailing arguments each time. Most cases take the flag from SettingsRoutes.INSTANCE.isRoot. Per the comment, cases 0 and 10 take it from NavigationTargets variants instead: the "commissions" branch reads NavigationTargets.variantThree.isRoot, and the "client_transaction" branch reads NavigationTargets.variantTwo.isRoot. So the second argument to BalanceContent is true whenever the route is not top-level, and that is what controls the back arrow.

The problem is naming, not logic. The same concept is reachable as isRoot here, as topLevel on BalanceRoutes.balance and NavigationTargets.variantSix in the Kotlin screen lambda, and as enabled on variantSeven and variantFour in the field-input and history screens. Those other screens are switching to read isEnabled on the route objects. For the balance screen this also means going through BalanceRoutes.INSTANCE instead of BalanceRoutes.balance. The settings screen has to make the same switch, or it keeps depending on a name the rest of the code is leaving behind.

I could keep isRoot as an alias on the route objects and leave this file untouched. That would preserve two spellings for one meaning, and the next reader would have to check whether they ever differ. Every call site reads the flag the same way, negates it and passes it straight on, so updating each read to isEnabled is mechanical and leaves one name to maintain. I will leave the local variable name notRoot as it is. It still describes what the value means to BalanceContent, and renaming it adds churn without changing behaviour.

The key thing to verify is meaning, not spelling. isEnabled has to be true in exactly the cases where isRoot was true. If it meant something else, for example "feature enabled", the negation would invert the back arrow on every settings page. I also need to keep the per-case source unchanged: variantThree for the "commissions" case, variantTwo for "client_transaction", and SettingsRoutes.INSTANCE for the rest. Each read is a one-token edit in a block that otherwise looks the same as its neighbours, so it is easy to swap the object by accident. The several "settings" cases and the "language", "odd", "two_factor_auth" and "time" cases all read SettingsRoutes.INSTANCE and must keep doing so.

Beyond this file, the Kotlin screen lambda, FieldInputContent and HistoryScreenContent are changing alongside it. It is still worth searching the project for any remaining isRoot, topLevel or enabled reads on NavigationTargets, SettingsRoutes or BalanceRoutes, so no caller is left on a name that disappears. Anywhere the flag is assigned or serialized probably needs checking too.

A test should render each titled settings case with the route flag set and then cleared. It should assert that BalanceContent gets the negated value and that the back arrow appears only when the flag is false. It should cover the two NavigationTargets-backed cases apart from the SettingsRoutes ones, so a swapped source would fail. A check that titles still come from the same translation keys would catch accidental edits in the shared template.